When a VarsityButton's container or content color changes while its type (and loading state) stay the same, the disabled appearance keeps showing the old color. Disabled buttons should always reflect the colors currently passed in, so themed or dynamic colors render correctly.

In VarsityButton, disableContainerColor is memoized with `remember(type)` and disabledContentColor with `remember(type, loading)`. Both computations read another value that is not a key. One reads containerColor, the other contentColor, each copied with disabledAlpha except in the GHOST or loading case. So if a caller recomposes with a new color, for example after a theme switch or a state-driven color, the cached value is never recomputed. The disabled background and text stay stuck on whatever color was present at first composition.

The fix is to add containerColor and contentColor to the respective remember keys. I could drop remember entirely, since a copy is cheap, but keeping it with correct keys is the smallest change and matches the surrounding style. disabledAlpha is also read inside both blocks. It probably needs a look too if it can vary. GHOST still returns Transparent whatever the color is. A test should recompose a disabled button with a changed container and content color and assert that the disabled colors follow the new values.